The callbacks for a denied and an accepted capture-up are identical copies: both hold a show-result action and run it only when the backend reports the answer as sent. Any future fix would have to be made twice. Keep one shared implementation without changing behaviour.

Today DeniedCaptureUpCallback implements Kotlin's Function1<Boolean, Unit> on its own. It stores a Function0 named showResult, and its invoke calls showResult only when sent is true, returning Unit.INSTANCE either way. AcceptedCaptureUpCallback has exactly the same field, constructor and invoke. The duplication is the whole problem, so I move the logic into a package-private abstract base, CaptureUpAnswerCallback. Both classes extend it and just pass showResult to super. I could merge them into a single class, but callers probably construct them by name. Keeping the two public final types avoids touching those call sites and keeps the accepted and denied intents readable.

Behaviour must not change. The callback still unboxes the Boolean, so a null sent would throw as before. False still skips showResult. A test should check that invoke(true) runs showResult exactly once, that invoke(false) never runs it, and that both subclasses still return Unit.INSTANCE.